Clicking an item without a custom display name in the shop menu can throw an error, because the handler assumes every item with meta has a name. The shop click should quietly ignore unnamed items so that the menu keeps working.

In ShopClickEvent, once the inventory title matches the configured ShopMenuName, the handler returns early only if the current item or its ItemMeta is null. It then calls getDisplayName().contains(...) to compare against BackToMenu and probably other configured names. A plain item can have meta but no custom name. In that case getDisplayName() probably returns null or an empty value, and contains() can fail on it. So a click on any ordinary item in the shop slots can throw inside the listener.

I am adding a !hasDisplayName() check to the existing early return. That keeps every later comparison free of its own guard, and it fits the null checks already there. The same flaw exists in ClickEvent's SuicideItem check, so I am adding a hasDisplayName() condition there too. Other listeners that read display names still need a look. A test should click an unnamed item in the shop and expect no exception, and check that named items such as BackToMenu still close the inventory.